The rank "like" list adapter, and several sibling list adapters, load user avatars through Glide using types and methods with unclear one-letter names (j, e_2, i, a, b). Nobody can tell at a glance what the image request does, and the code is fragile against the library's normal public API. Avatars should still appear as circles, with the default avatar shown while loading and when loading fails. The adapter's image loader should be the ordinary Glide request manager, so callers and readers can follow it.

Right now the adapter stores its image loader as a field of type j and builds each avatar request as a chain of calls named a and b, with options taken from e_2 and a transform object i. What these names mean is unclear from the code itself. My best reading is this: load the "avatar" URL, apply options made of a bitmap transform plus two drawable resources, then load into holder.avatar. Both resources are R.mipmap.hall_header_avatar_default. The mismatch is only in naming, and it makes this code hard to maintain, so I want it expressed through Glide's public API.

I am keeping the behaviour and changing only the vocabulary. The field and the constructor parameter become RequestManager. The request becomes load(...).apply(RequestOptions.bitmapTransform(new CircleCrop()).placeholder(...).error(...)).into(holder.avatar). I read the transform i as a circular crop and map it to CircleCrop. I cannot be certain which of a and b was the placeholder and which was the error drawable. Both pass the same resource, so that ordering has no visible effect. I am not touching the rank text, position + 1, or the handling of the "like" value, which only covers 0 and 1.

The same pattern sits in the sibling adapters: the plain rank list, the catch log, the limit rank, and the payment list, which keeps its own CircleTransform. They should move together. The constructor type changes, so every caller that builds these adapters still needs a look. They probably already pass the result of Glide.with(...). A test should check three things: the avatar renders cropped to a circle, the default avatar appears while loading and after a failed load, and the rank numbering is unchanged.